Unwrapping a key and signing data can report success even when the underlying operation failed. Today only a missing result is treated as an error, so a result object that carries a non-zero status is passed back as if it were valid. Callers should instead get the existing unwrap-key or sign-data error whenever the operation fails.

In DataEncDecImp, the unwrap path that decrypts the key and the two signing paths each call into a lower layer that returns an object with a ret status and a result payload. After the call they only check for null before returning result.result. A non-null object whose ret is not 0 therefore slips through, and callers get a payload that is probably empty or meaningless. I want a non-zero ret treated the same way as a null result.

I can reuse the exception each path already throws: "wrapkey_dec_pgkey_error" with WRAPKEY_DEC_PGKEY_ERROR_MSG for the unwrap, and "sign_data_error" with SIGN_DATA_ERROR_MSG for both signing paths. Callers keep seeing one error per operation and no new error codes are needed. I'll put the check right after the null check as a separate condition so the null guard still protects the field access. I assume 0 means success, based on how ret is used. Other methods in the class that return result.result may have the same gap and need a look. Tests should give each path a stubbed result with a non-zero ret and expect the matching exception, then check that ret 0 still returns the payload.